When a user taps save on a quote and the image save fails, nothing tells them, and the watermark text stays stuck on the quote card. The failure should be reported to the user with a short message, and the watermark should be hidden again, the same as after a successful save.

Right now, once storage permissions are granted, the click handler makes watermarkText visible and calls E0 with the quote layout and a file name built from the quote id. Only on a true result does it switch the icon to ic_check_true, set the label to "Saved" and hide the watermark with visibility 4. On a false result nothing happens, so the watermark stays on screen over the quote and the user gets no sign that the save failed. The comment above the block even describes that stuck watermark as expected.

I'm adding an else branch that sets the watermark back to 4 and shows a short Toast reading "Unable to save" using host.context. I'm not touching the Saved state, so a retry is still possible. I'll update the comment so it no longer says the watermark stays visible. I can't tell whether E0 throws instead of returning false, and that path still needs a look. A test should check that a false result hides the watermark, leaves the save text and icon as they were, and shows the message.